Several activities carry casts that do nothing, such as passing null as (String) null when reading the saved longitude and latitude in the authentication info screen. They add noise and make the calls harder to read. The code should read as plainly written source, with behaviour unchanged.

In MyDataAuthenticationMsg's setup, longitude and latitude are read from the "user_message" preferences under USER_LONGITUDE and USER_LATITUDE, and the default is passed as (String) null. A cast on a null literal only matters when it picks between overloads. So I still need to check that SharedPreferencesUtils has just the one four-argument getString taking a String default. If another overload took, say, an Integer or another reference type unrelated to String in that last slot, a bare null would be ambiguous and fail to compile, and then the cast would have to stay.

The same clean-up applies elsewhere. AllCommentOrderActivity and MySetActivity pass (Context) this to PermissionsManager, which is redundant because the activity already is a Context, and dropping that cast frees the android.content.Context import. There is no runtime behaviour to test. A successful build is the check, plus confirming the screens still read the stored coordinates, with null when they are missing.